The settings job tests carry their own copy of shared test plumbing: starting MainActivity, tearing it down, idling the main looper, polling a condition, collecting text fields, and borrowing static helpers from the settings screen tests to reach a route and press a button. The same code is repeated in other job tests, so each drifts separately, and one test class depends on another for navigation. These tests should rely on one common way of starting the app, reaching a settings screen and waiting, and should keep checking exactly the same behaviour.

Right now SettingsJobsTest builds MainActivity itself in openRoute with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a private field. It reaches the route through SettingsScreensTest.startAtSettings and SettingsScreensTest.open, and taps buttons with SettingsScreensTest.press. It also declares a private idle() that idles the main looper, an @After that pauses, stops and destroys the controller, an await(Callable<Boolean>) that polls for up to 10_000 ms while idling between 20 ms sleeps, a fields(host) helper that filters the node tree by the "textField" role, and a first(Flow) helper. SyncVaultJobsTest holds almost the same code, and SettingsScreensTest is being reworked so that its static helpers no longer exist.

The cause is plain duplication, plus a cross-dependency where one test class serves as a helper library for another. I am moving all of this into a shared abstract base class, in.norsator.webx.AppTest, and having SettingsJobsTest extend it. It provides controller, activity, vm and host as protected fields, start() to launch as the launcher does and wait for the browser's address bar, settingsScreen(title) to open a route, press, controls(root, role), a static idle(), and an await on a condition. Its tearDown exits the activity when a controller is present and also clears WebXDatabase.instance, so each test begins with a fresh database. I prefer this to keeping the helpers static in SettingsScreensTest. A shared superclass gives every test the same lifecycle through a single @After without wiring it up in each class.

With the base in place, openRoute becomes start() followed by settingsScreen(title), returning the inherited host. The private vm and controller fields go away because the base supplies them. The old openRoute in this class never set vm, so I still need to check that the toggle test, which passes vm to SettingToggleAction, gets a valid view model from the base after start() and not a stale or null one. fields(host) becomes controls(host.root(), "textField"), and the SettingsScreensTest.press calls become the inherited press. first(Flow) and the imports for FlowOps, BuildersKt, Flow, Callable, Looper, Robolectric and ActivityController are no longer needed. The suspend helper await(Function2) stays here and wraps OffMainCalls.call.

For edge cases, I have to watch overloading. This class keeps a private static await for two-argument lambdas and inherits the base's condition await for zero-argument lambdas. Java treats both as members of the subclass, and the lambda arity decides which one is chosen, so await(() -> !CookieManager...) should still bind to the polling version. The base waitMillis defaults to 10_000, which matches the old limit. I should not redeclare a method called tearDown here, because that would override the base cleanup. SyncVaultJobsTest has to rename its own @After to reset for the same reason, and it calls the base settle() instead of its inline idle loop. setUp still calls idle(), now the inherited static one.

SyncVaultJobsTest and SettingsScreensTest change in the same way. Any other test that called the SettingsScreensTest statics probably needs a look too.

No new behaviour needs pinning. The existing tests cover it: choosing DuckDuckGo stores "duckduckgo" and survives a reopen, the AI key and endpoint save trimmed with consent, and a blank profile user falls back to "local@webx". They should pass unchanged, and they should also pass when run together in one JVM, which exercises the base class's reset of the database instance between tests.